When a WeChat login comes back with a token that is not immediately usable, the app asks WeChat to refresh the token, but the refreshed token is never acted on. The login silently stalls and the user never gets past that point. A successful refresh should carry on to fetch the WeChat user info, so the login completes the same way it does with a good token.

Today handlerWxInfo branches on the token's error code. When it is 0 it sends the userinfo request tagged 4, which mHandler handles. Any other code sends a refresh request tagged 3. But mHandler only has cases for HEART_BEAT_CODE and 4, so the what-3 reply falls through and is dropped. The refresh therefore does nothing, and that is the bug. The handler's doc comment even says it deals with only two kinds of message.

The plan is to add a case 3 in mHandler. It parses the "result" string into a WxTokenBean with JsonUtil.json2Object and, when the bean is non-null with error code 0, passes it back into handlerWxInfo, which then sends the userinfo request. Reusing handlerWxInfo avoids a second copy of the userinfo URL building. The zero-code check matters here: a refresh reply that itself fails would otherwise go back into handlerWxInfo's else branch and refresh again, possibly looping. So a failed or unparseable refresh is simply ignored for now. Whether the user should see an error in that case probably needs a look. I still need to confirm that the refresh reply's JSON maps onto WxTokenBean's fields and error code the way the original token does. The comments in handlerWxInfo and on mHandler get updated to describe three message kinds.

A test should check three things. A successful refresh leads to exactly one userinfo request. A failed or null refresh sends nothing further. A token with error code 0 still goes straight to userinfo.